The account header composable declares its layout locals with project-local type names: ArrangementStrategy, HorizontalBiasAlignment, VerticalBias and ColumnLayout. These hold the column arrangement, the horizontal and vertical alignments, and the row measure policy. Other screen lambdas have the same declarations. The names hide what the values really are, which makes the code harder to read and keep in line with the rest of the layout code. They also tie these screens to wrapper names that the code around them is moving away from. Each of these locals should be declared with the standard Compose layout types, and the screen's layout behaviour should stay exactly the same.

AccountScreenContent has two branches, chosen by kind, that build nearly the same header. Each branch takes ComposeKeys.top and Alignments.startAlignment into locals typed ArrangementStrategy and HorizontalBiasAlignment. It passes them to BoxLayouts.columnMeasurePolicy. Later it reads Alignments.centerVertically into a VerticalBias local and stores the result of RowLayouts.rowMeasurePolicy in a local typed ColumnLayout. That last name is misleading: it holds a measure policy for a row, not a column. The other three names also say little about what the values are, which is an arrangement, a horizontal alignment and a vertical alignment.

The Compose framework already has types for these. Arrangement.Vertical fits the column's top arrangement and Alignment.Horizontal fits the start alignment. Alignment.Vertical fits the center-vertically value, and MeasurePolicy fits whatever rowMeasurePolicy returns. My plan is to import androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.layout.MeasurePolicy, and declare the locals with those types. I will not touch the helper classes themselves.

I could also rename the helpers, such as ComposeKeys, Alignments, BoxLayouts and RowLayouts, or change the BoxLayout type of the column policy. That is a much wider change. BoxLayout is left as it is, and so is the misleading variable name columnLayout, to keep this step small. The change only widens the declared types of locals. This works only if the fields and return types behind them already fit the standard interfaces. So I need to check that ComposeKeys.top is declared as something that fits Arrangement.Vertical. I also need to confirm that Alignments.startAlignment and Alignments.centerVertically fit their Alignment types, and that RowLayouts.rowMeasurePolicy returns something that fits MeasurePolicy. If any of them is declared as the old wrapper type and that type does not implement the framework interface, the code will not compile. In that case the declaration has to change at its source first.

There is an edge case. The locals are passed straight back into BoxLayouts.columnMeasurePolicy and RowLayouts.rowMeasurePolicy. Those parameters must accept the framework types. If they still take ArrangementStrategy or HorizontalBiasAlignment, I would need casts, and I do not want casts. Whatever is later done with columnLayout, such as setting it as the node's measure policy, must also work through the MeasurePolicy interface. Both branches have to change the same way, because they are written almost identically and should not drift apart.

Other files do the same thing: ScreenLambda5, ScreenLambda4 and PlayerOverlayLambda. Their arrangement, alignment and row-policy locals get the same framework types and the same three imports. PlayerOverlayLambda's RowMeasurePolicy local stays as it is. In DownloadQualityScreens the columnMeasurePolicy call moves from ColumnLayout to Columns, probably because ColumnLayout no longer names that holder class. Once every use is migrated, the old wrapper names may have no users left, so they probably need a look to see if they can be removed.

Nothing should change at runtime, so a test should focus on the screens. Render both kinds of the account header and check that child placement is unchanged: the column is top-aligned and start-aligned, and the row is vertically centred with the same padding. A screenshot or semantics-bounds comparison against the current output would catch a wrong arrangement or alignment value. A clean compile of all the changed screen lambdas is the main check that the type widening is sound.